The shared helpers for showing a toast, hiding the keyboard and formatting message times have been reshaped. doToast and hideKeyboardFromFragment are now plain functions that take a Context, and toTime is now called on the date value from inside DateUtils. The support chat screen and its view model still use the old call forms, so they no longer build. Update these callers so they compile again, with the same toast text, keyboard hiding and message time labels as before.

The support chat fragment calls the old helper forms in a few places. The closedSession observer shows "session closed" through requireContext().doToast when the id matches sessionInfo.id. Each message builder (text, image, location, voice note) sets its time with DateUtils.toTime(it.messageDate). The cleanup path calls requireContext().hideKeyboardFromFragment(rootView) inside a try after mJob.cancel(). Once the helpers change shape, every one of these calls fails to resolve. The same time-formatting call in SupportChatFragmentViewModel, which uses i.messageDate, breaks too.

For the toast and keyboard helpers I pass the context as the first argument. For the time, toTime is probably now an extension declared inside the DateUtils object, so it only resolves with DateUtils in scope. I wrap each call in with(DateUtils) { messageDate.toTime() }. It is local, it makes clear at each call site where toTime comes from, and I don't have to work out whether the member can be imported. The try/catch stays as it is, so if requireContext() throws while the fragment is detaching, the exception is still swallowed as before. Other callers of these helpers probably need the same adjustment. TestNotificationsFragment needs a different one, not for these helpers, where setDummyItems now gets requireContext() instead of the nullable context.

A test should check that a known messageDate gives the same time string as before for each message type. It should also check that a closedSession event with a matching id still shows the toast and closes the session, and that an event with a different id does neither.